Several source files reference resources through imports like `com.dravirix.core.designsystem.R$string`, `R$color` and `com.dravirix.feature.search.R$id`. These are not the source-level names of the generated resource classes, so the references do not resolve reliably and the modules do not build cleanly from source. Every such reference should use the normal nested form of the generated `R` class, such as `R.string.x`. Where two modules each provide an `R`, the references must stay unambiguous. Runtime behaviour must not change: the same strings, colours, layouts and view ids are used as before.

The callback class switches on a case id and does many small UI jobs. It builds "wait shipped" and "wait pay money" countdown labels for several order view holders. It colours the sale order countdown with `timez_red` when the remaining time is at or below zero and `text_75` otherwise. It shows toasts after cache cleanup and after launching a bitmap save, sets the user-select list title, and picks `feat_select_brand_root` as the container id when opening brand selection. Every one of these resource lookups goes through an imported name like `R$string`, `R$color` or `R$id`.

That dollar form is the binary name of a nested class. In Java source, an import of `R$string` asks for a top-level type with that literal name, and the resource generator does not emit one. It emits `R` with nested `string`, `color`, `id`, `layout` and `drawable` classes. So the fix is to stop importing the nested classes and reference `R.string.…`, `R.color.…` and `R.id.…` through the enclosing `R`.

This file touches two modules' resources: the design system's strings and colours, and the search feature's id. Java has no import aliasing, so I cannot import two classes that are both called `R`. I will import `com.dravirix.core.designsystem.R` because almost every reference here belongs to it. The one search id, `feat_select_brand_root`, gets the fully qualified `com.dravirix.feature.search.R.id` instead. I could import the search `R` and qualify the design system one, but that would make nearly every line long to save one. Another choice would be to depend on a transitive merged `R` that holds everything. That would hide which module owns which resource, so I prefer the explicit qualification. The same rule applies to the other files in the set. `StateCollector` and `CertPriceTextFunction` use only design system resources, so a single import covers them. `IdentifyOrderStatusVIew` also inflates its own layout and finds its own child ids, so those references get qualified with `com.dravirix.feature.identify.R`.

The edge case I have to watch is ownership: each identifier must land on the `R` of the module that actually defines it. If `feat_select_brand_root` were resolved against the design system `R`, it would either fail to compile or, worse, pick up a different id that happens to share the name. I also need to check that every `timez_*` string and colour, and `text_75`, really lives in the design system module. The old imports claimed they do, but any that are only visible through another module would now surface as compile errors, and I should fix those by qualification rather than by adding imports.

Nothing else should change. The null handling in the countdown labels stays as it is, where a missing remaining time still gives the label plus a trailing space. So do the ordering of the save toast before the bitmap write, the `<= 0L` colour threshold, and the visibility values. Beyond the files I am already touching, I should search the whole project for any remaining `R$` imports or references and convert them the same way, since other files probably share the pattern.

For verification, the main check is that every affected module compiles, together with a search confirming no `R$` import survives. Existing behaviour tests should keep passing unchanged. A focused test on the sale order countdown should confirm that a remaining time of zero or less selects `R.color.timez_red` and a positive one selects `R.color.text_75`. A test on the brand path should confirm the container id equals the search module's `feat_select_brand_root`. Those tests pin down that the renamed references still point at the same resources.